Each test still sets up the location SDK itself by calling XJLocationSDK.init and then resets Parse afterwards. A real host app never does this. The SDK should instead be set up the way the program starts it, once, at application start, and the tests should only wait until that set-up is ready. That way they exercise the same start-up path users hit, including the launcher opening the map.

Right now SearchScreensTest's initSdk calls XJLocationSDK.init(context) directly and waits on the returned Task through ParseTesting.await. Its reset method calls ParseTesting.reset() before clearing the location regions in DataHolder. XJClientTest and LocationExample do the same. So the SDK is initialised by the tests, and never by an Application the way the shipped program would do it.

I'm moving initialisation into a MapApplication whose onCreate initialises both SDKs and keeps the ready Task. A test subclass resets Parse before super.onCreate, because Robolectric keeps Parse state between tests. Because the reset now happens at application creation, the @After ParseTesting.reset() goes away. The regions cleanup stays, since DataHolder is a singleton and is not reset by the application. The tests then just call TestMapApplication.awaitSdk(), and the XJLocationSDK import here becomes unused.

I still need to check that the Robolectric config actually uses TestMapApplication. A test should pin that the launcher reaches the map screen once the SDK is ready.